The quiz game's canvas fields have misleading names. The field that holds the screen state is called `lives`. Correct answers are kept in `counter`, bonus pairs in `offset`, and the stored width in `offsetX`. Anyone reading the new-game reset or the scorecard in QuizCanvas2 has to guess what each value means. Give these fields names that match their roles, with no change in behaviour.

QuizCanvas2 resets the game canvas when a new game starts. It sets `count`, `offset`, `counter` and `level` to zero and `lives` to 298, then switches the display. The scorecard prints `counter` as "Correct Answers" and `offset` as "Bonus Level". In QuizCanvas, `lives` is really the state code that every key handler and the paint switch test (0, 1, 97, 98, 100, 298 and others). `counter` counts right answers, and `offset` counts bonus pairs. I'm renaming them to `mode`, `rightAnswers` and `bonusPairs`. The values and the reset order stay exactly as they are. Only the names change.

These fields are package-visible, so both canvases and the test helpers have to be renamed together. That covers `Play.untilLives` becoming `untilMode` and the PlayTest assertions. The tests also read private fields by string name through `privateInt`. So of the private fields I rename in QuizCanvas (`offsetX` to `width`, `countWrong` to `heldKey`, `countStreak` to `countMissed`, `heightCanvas` to `oddRoundChoice`), `countStreak` needs its string literal in the tests updated as well, or that reflection lookup will break. The existing tests should pass unchanged apart from the names. They already check the state progression, the correct-answer count, the bonus-pair count and the level.